Saving while a tick is running leaves the running task in the wrong state. Afterward the task is reset to the zero state instead of the state it had before the save, so it can misbehave once the tick goes on. A save mid-tick should leave the live task exactly as it was. Only the saved record should differ.

Today, while `inTick` is true, the save path writes the current task as finished for the saved copy. The comment in the try block says so, and the writing itself is probably done there by changing that task's state. The finally block then undoes this with `setState(indexOfTask(this.currentTask), (byte)0)`. That assumes the task was at zero before the save. A running task may well have a nonzero state, and forcing zero throws it away, so it behaves as if it were freshly started.

The fix is to read the task's state with `getState` before the try begins, store it in a local, and put that value back in the finally block instead of the constant. The read only happens when `inTick` is true, so no task is looked up outside a tick. Capturing the value before the try means an exception part-way through still restores it. A test should save mid-tick with a nonzero task state and check two things: the live state is unchanged afterward, and the stored record still shows the task as finished.